The Bluetooth RPC proxy class IBluetooth has stray double semicolons after the `___deserialize` calls. These appear in the loops that fill device, contact, call, text and keyboard lists, and in the single-object reads such as the contact detail and message folder replies. Java accepts the extra empty statement, but it is noise. It triggers lint and IDE warnings, and it makes the code look carelessly copied. Please clean these up so every such call ends with a single semicolon, with no change in behavior.

The proxy methods in IBluetooth follow two recurring shapes. In the first, they walk an array value of `total_count` entries. For each entry they take element `i` from `nmarr`, build a fresh model object such as BtDeviceInfo, RecentCallInfo, ContactListInfo, TextInfo or BtPhoneBookKeyBoard, call `___deserialize` on the entry's "v" value, and put the object into the caller's map under the entry's "i" integer. In the second, they call `Invoke`, set the result from "MCommon::EResultN_result", and deserialize a single out-parameter from a named key, for example "ContactDetailInfoN_detailInfo", "ContactDetailInfoDN_detailInfo" or "MessageFolderSupportN_messageFolderSupport". In both shapes the `___deserialize` call ends with `;;`.

The second semicolon is an empty statement. It does nothing at runtime and changes no control flow, because none of these sites sits in an unbraced `if` or loop body, where a stray `;` could matter. The braced `for` bodies and the plain method bodies are clear enough to be sure of that. So the problem is only about readability and tooling. Static analysis and IDE inspections flag empty statements, and the repeated `;;` suggests the block was copied mechanically from one method to the next. That hides real differences between the methods.

The fix is to drop the extra semicolon at each of these call sites and leave everything else alone. I could also pull the repeated array-to-map loop into a shared helper, since the same six lines appear for eight model types. That would be a larger refactor, though. It would need a generic factory or a common deserializable interface, and I haven't confirmed that these model classes share one. It would also mix a behavioral restructuring into what should be a purely cosmetic cleanup. I'll keep this to the punctuation only.

I should check the whole class, not just the list-filling loops. The single-object sites also have the `;;` suffix: GetContactDetailInfo and its D, ForVR, ByPhoneNum and ByPhoneNumD variants, plus GetMessageFolderAvailability. It's worth searching the file for `;;` more generally so I don't miss one, while making sure not to touch a `for(;;)` header if one exists. Other proxy classes in the project probably share this pattern. They may deserve the same cleanup later, but that still needs a look and is outside this file.

There are no edge cases in behavior to reason about. The keys read ("v", "i" and the named reply keys), the order of deserialization before `put`, and the result handling all stay exactly as they are. Surrounding blank lines and comments, such as the note about the reply replacing the request's value under the same key, remain untouched.

For verification, the class must still compile. Any existing tests that exercise these proxy methods should pass without modification, since the bytecode for these bodies should be essentially unchanged. If I add a test, the useful thing to pin down is that a reply with several indexed entries still fills the map with correctly deserialized objects at the right keys. That guards against an accidental edit slipping in while touching these lines. A lint run with empty-statement checks enabled should report nothing for these sites afterward.